Effect groups cannot be set up ahead of time, and callers cannot strip out one kind of child effect from a group. Groups also don't know whether they are drawing for preview or capture, and they don't restart their children's playback when an outside trigger fires, such as recording a take again. Groups should support all four.

FilterGroup today declares the abstract getFilters() plus setters that fan out to the children. The child list is built lazily on whatever thread first asks for it, which is probably the GL thread on the first frame. I'll add prepare(), which just calls getFilters() so a caller can build the list early. For removal I'll walk the list backwards and drop children whose class equals the given type exactly, comparing getClass() with ==. I'm deliberately not using isInstance, so subclasses stay in the group. I'll also skip null entries. This assumes getFilters() returns a mutable list that the group keeps, and I still need to check that in each subclass.

The scene is stored as a plain string, "NORMAL" or "CAPTURE", which matches the FilterLifecycle contract. For triggers, triggerType starts at -1, and setTriggerType resets every non-null child only when the type changes. That means repeating the same trigger does nothing. The timestamp is only stored. Tests should cover four things: exact-class removal leaves subclasses in place, nulls are tolerated, a reset fires once per change of type, and a repeated type causes no reset.